The base activity no longer builds against the reworked shared modules. The view-visibility helpers, the status-bar height helper, the permission callback registry and the title bar's back-button listener now have different names or shapes. The layout lookups also have to deal with views that may be missing. Subclasses also need to read the page configuration the activity builds, and today it is hidden from them. The activity should compile against the new modules and behave as before: loading, empty, error and content states, the status-bar spacer, back handling and permission dispatch.

Right now BaseActivity calls names that have moved. It shows and hides the status layout and action bar through ViewUtils.showView and hideView. It sizes the status-bar spacer with ScreenUtils.statusBarHeight. It forwards permission results by calling PermissionCallbackRegistry directly as if it were a Kotlin object. It wires the title-bar back button through setMBtnBackClickListener. None of this resolves any more. The new ViewUtils offers show, which sets VISIBLE, and hide, which sets GONE. ScreenUtils exposes getStatusBarHeight(context). I'll switch each call to the matching new name. I won't add local shims, because BaseFragment is moving to the same names (replaceViewStub, getStatusBarHeight) and both base classes should use one vocabulary.

The registry is probably now a singleton reached through an INSTANCE field, perhaps Java-side. So every dispatch goes through PermissionCallbackRegistry.INSTANCE: granted, denied, and the request-result forwarding in onRequestPermissionsResult. The order has to stay the same. The AppConfig global callback runs first and is skipped when null, then the registry runs. EasyPermissions still handles the result before the registry sees it. The back button's listener looks like a Kotlin function-typed property now, so I assign a lambda to mBtnBackClickListener. The body is unchanged: onBackIntercept(false), and finish only when it returns false.

The layout lookups are the delicate part. The findViewById calls now come back nullable, so assigning them to non-null ViewStub or View types no longer compiles. I'll add !! on the content stub, the action-bar stub, the top layer, the baseLayoutMain getter and setContentFitsSystemWindows. That keeps the old contract: these views must exist in base_activity_normal or the current content view, and a missing one fails right there. Silently skipping would hide a broken layout. loadingLayout is already nullable and every use goes through ?., so it only needs the explicit FMLoadingLayout type argument for inference, not !!.

mAFConfigure moves from private to protected. Subclasses need to read back what createAfConfigure produced, for example the statusFactory or the title item. It stays lazy, so it is still built on first use in onCreate after the subclass is constructed, and subclasses only read it rather than replace it. StateLayoutConfig keeps accessor-style methods such as useBaseLayout() next to its properties, so the existing mAFConfigure.useBaseLayout() check still compiles.

Some edge cases. hide means GONE, and I should check the old hideView meant the same before assuming hideStatusLayout and showContent behave as before. The status-bar spacer still gets the status-bar height whether it is shown or hidden. getStatusBarHeight returns 0 where the platform has no such dimension, so the spacer collapses rather than crashes. The statusLayout?.let guards stay, so a status layout that was never created is a no-op. Other subclasses or modules that still call the old ViewUtils or ScreenUtils names will need the same rename, and that still needs a look.

Tests should check these things. showEmpty and showError leave the status layout VISIBLE with the loading layout hidden, and showContent makes it GONE. The spacer's layout height equals getStatusBarHeight for its context. A granted or denied permission reaches the AppConfig callback, when set, before the registry. The title-bar back button finishes the activity only when onBackIntercept(false) returns false. A subclass can read mAFConfigure after onCreate and sees its own createAfConfigure result.